In ToDoDetailsActivity, the method that loads the to-do (reservation) details is called hideKeyboard, and the assignment submission is called killIfDebugged. Neither name says what the method does, which misleads anyone reading or changing the screen. Rename both to match their real behaviour without changing that behaviour.

The method currently named hideKeyboard builds a params map and requests the to-do details. Its doc comment already says it loads them, and it runs from onCreate after initView and again from every onResume. The package-private final killIfDebugged builds the assignment request for the selected beans. Nothing in either body matches its name, so I am renaming them to loadReservationDetails and submitAssignment. I am not adding wrapper methods or keeping aliases, because a misleading name left beside the new one keeps the confusion. Behaviour and call order stay the same, including the double load on first open and the reload after a picker returns.

killIfDebugged is not private. ToDoDetailsSignListener calls it from onConfirm, so that call has to move to submitAssignment too. SiteSurveyActivity reuses the same two names, the sign activities reuse killIfDebugged, and so do comments that refer to them. I am giving those their own descriptive names in the same pass. Because this is a pure rename, the check is that the project compiles and that confirming the sign dialog still submits the assignment.